User field rows in the list misbehave when a row view is reused. A recycled row reacts to a single edit more than once, and its spinner can show options that belong to earlier rows next to its own. Each bound row should carry exactly one text listener per field and only its own options.

This view holder implements the text watcher itself. In its setup code it resets input types and transformation methods, then calls addTextChangedListener(this) on editField, editFieldValid and spinnerEditText. Nothing removes the listener first. Because RecyclerView reuses holders, every rebind stacks one more registration of the same watcher, so a single keystroke fires the callbacks several times. addOptions has the same accumulation problem: it calls addAll on the existing options list without clearing it, so a rebound row ends up holding the previous row's choices as well as its own.

The fix for each is small. Before adding the watcher, I call removeTextChangedListener(this) on all three views. That removal is harmless when the watcher was never registered, so the first bind needs no special handling. In addOptions I clear the list before calling addAll. I clear in place rather than assigning a new list, because other code may hold a reference to this.options, probably a spinner adapter. That adapter may still need a notify call after the change, which I should check. A test should bind the same holder twice and assert two things: one edit triggers exactly one callback, and the options list equals only the latest input.